The kick-member confirmation menu does not build cleanly: the "{player}" placeholder in its title, button names and lore is filled from a nullable name in a way Kotlin does not accept. It should compile and still show "Unknown" when a player's name is missing.

The cancel button, the confirm button and the menu title all build the "{player}" replacement as `if (member.getName() != null) member.getName() else "Unknown"`. Kotlin does not smart-cast the result of a function call after a null check, because the second call could return something different. So the whole expression stays `String?`, and `replace` wants a non-null `String`. The getter is also called twice. Writing `member.name ?: "Unknown"` reads the name once, gives a non-null result, and keeps the same fallback text.

I apply the same change in `CancelButton`, `ConfirmButton` and `ConfirmKickMemberMenu`. In the click handler I switch `getUniqueId()` and `getName()` to the `uniqueId` and `name` properties as well. The kick-success and not-in-team messages keep their existing `!!`; I only change the syntax there, not the behaviour. A test should render the buttons and the title for a member whose name is null and check for "Unknown", and for a named member check that the real name replaces the placeholder in both the title and every lore line.